The dashboard's report image viewer still expects the old report record. The dashboard's report list now holds the news items loaded from the server. Opening a report's photos should find the item by its id, page through that item's gallery images, and caption each image with the item's title. If no item matches, it should fall back to going back as it does today. Until this is fixed, the screen no longer fits the data it receives, so report photos cannot be shown.

Right now the viewer in ScreenContentLambda3 walks the candidates, casts each to ReportData and compares field a with reportId. If nothing matches, onBack goes through pu3 to mc6.o and the branch returns before the dialog. Otherwise it reads the file list from field l, turns each URL into an oa4 with field b as the caption, and opens at the selected index. The items in that list are now HomeNewsItem, so the cast fails and the field names mean nothing.

I'll keep the same search-then-build shape and change what it reads. The id match uses getId() through bg2.N, the image list is getGallery(), and the caption is getTitle(). getGallery() probably returns a plain List rather than an ArrayList, so I type the local as List. The loop only uses size() and get(i), so that is all it needs. The no-match path and its null check stay as they are. The selected index still comes from index.intValue(), and I should confirm that it stays within the gallery's bounds. The report card in SwitchLambda moves to getTitle() and getPeriod() in the same way, so the two stay consistent.

Since the dashboard state types are shifting, DispatchLambda now needs screenState cast explicitly to TimeOfDay at the call site, and I'll add that cast. A test should check three things: a matching id opens the viewer with one entry per gallery URL, each captioned with the title; an unknown id takes the back path; and an empty gallery builds no entries.